The flags that say whether the chosen media is a local file and whether it is a video are named as if they meant other things, such as "isImage", "isAuto" or "isFaceFilterApplied". That makes the lip-sync flow easy to misuse. Rename them across the media chooser and lip-sync view models so each name matches what the flag carries. Behaviour must not change.

In ChooseMediaFragment the local variable `isImage` is true for both `GALLERY_VIDEO` and `GALLERY_IMAGE`. The comment even says it covers gallery sources whether video or image. It is passed to `setIsFileLocal`, so it really means "the file is local". The same mix-up runs through the view models. LipSyncViewModel takes `isImageInput`, `isFaceFilterApplied` and `isVoiceInput` and feeds them into `LipSyncFileType.fromFlags` and `fromAudio`. AllVoiceViewModel calls its parameters `isAuto` and `isEnhance`. Its locals `inputFileType` and `outputFileType` also don't match what the values hold.

I'll rename everything to `isFileLocal`, `isVideoFile` and `isAudioLocal`, and the derived types to `videoOrImageType` and `audioType`. I'll keep the argument order to `fromFlags` and `prepareLipSync` exactly as it is, so behaviour stays the same. Kotlin callers that pass these arguments by name will break, so I need to check the call sites and the navigation args that read `isFileLocal` and `isVideoFile`. A test should confirm that each `MediaSource` still produces the same isFileLocal/isVideo pair.